Theme lookups by resource name and by resource id currently share the same `getColor` name and differ only in their parameters. At call sites such as schedule styling, it is hard to tell which lookup runs. The name-based lookup should carry its own distinct name. Every caller should use it. Existing behaviour must not change: name overrides still win, then fallbacks, then the resource colour.

This class resolves colours in two ways. `resolveColor` first asks `Theme` for a colour overridden under the resource's name, passing `false` as the third argument. It then uses the supplied fallback, and finally the colour resource itself via `Theme.getColor(context, colorRes)`. `applyStyle` reads the primary and secondary schedule colours by name, each possibly null. It reads the session thumbnail background colour by name with `true`. All of these name lookups go through an overload of `getColor` whose only visible difference from the id lookup is a `String` instead of an `Int`, plus a boolean. At a glance `getColor(context, "…", false)` and `getColor(context, colorRes)` read as the same operation, which invites mistakes.

I want the name-based overload renamed to `getColorByName` and every call here switched to it. The id-based calls, such as `getColor(context, colorRes)` and the `PRIMARY_BACKGROUND` lookup, stay as they are. The arguments, including the boolean flags, are unchanged, so behaviour should be identical. The `?:` chain in `resolveColor` keeps its order. Callers in other files probably use the same overload and need the same migration, so the whole project still needs a look. A test should pin the precedence in `resolveColor`: name override over fallback over resource colour. It should also check that null primary or secondary colours still leave only name overrides and resources deciding the colours.